StartActivity no longer builds against the current dialog and callback APIs. The agree-event callback and the PrivacyDialog construction use signatures that no longer match. The start screen should again build and show the privacy agreement dialog to users who have not yet agreed.

Right now StartActivity returns early once the user has agreed. Otherwise it builds a PrivacyCallback with ButtonType.AGREE_EVENT and passes it to PrivacyDialog through a `context` named argument. Other files in the module are moving to a shared `prefs.PrefsHolder` and to the common action classes, so this call site is out of step. The dialog now takes an `activity` parameter. The agree action is probably meant to go through `app.ui.cards.ActionDispatcher`, keyed by an integer kind, instead of the dedicated callback type.

I'll switch the callback to `ActionDispatcher(this, 20)`, name the dialog argument `activity`, and add the imports for ActionDispatcher and PrefsHolder. I still need to confirm that kind 20 really maps to the agree branch in ActionDispatcher, and that PrivacyDialog's parameter is named `activity`. A test should check that agreeing from the dialog triggers the same agree handling as before, and that the dialog stays hidden once the user has agreed.